The home screen has two gaps. Tapping the link-QR entry opens the scanner, but the scanned sticker never gets linked to the user's wallet; the scan simply ends. The "my certificate" and "my agreement" menu entries do not open anything either. Users need a completed scan to link the sticker to their main wallet, and each of the two entries should open the user's own certificate or agreement page on the portal. Accepting the agreement should bring the user back to the home screen.

CustomMain starts the barcode scanner from my_linkqr with REQUEST_CODE_QR_SCAN, but it has no onActivityResult override, so whatever text the scanner returns is thrown away. LinkQRCode already exists and takes the scanned text plus a wallet type, and its result comes back through requestListener like the other calls. So the fix is to catch the scanner result and pass it on with "main" as the wallet. The scanner returns its text under the extra "got_qr_scan_relult". That is the same key ScanPayActivity uses as GOT_RESULT, so I reuse it as written, odd spelling included.

The result handler has to ignore anything that is not a clean scan: a different request code, a cancelled scan (not RESULT_OK), a null Intent, or a missing extra. In all of those cases nothing should be sent to the server. I still call super first so that results meant for fragments or other requests keep working. A test should check that a RESULT_OK scan with text calls LinkQRCode once with that text and "main", and that cancelling, or returning without the extra, sends no request.

The certificate and agreement pages are both portal pages for the logged-in user. They differ only in the path added to session.getDomain(), so I handle them in one shared case and choose "/certificate" or "/agreement" from the view id. I don't write two copies. CertificateViewActivity probably posts the user id when INTENT_NAME is "true". What TYPE "No" controls there still needs a check. I use startActivity without finish(), unlike the settings case, so the home screen stays underneath and accepting the agreement returns to it. I keep the same slide-in transition and the same Crashlytics logging as the neighbouring cases.